The default allowance screen lets the user pick a compensation type and shows the resulting amount, but it has no field for typing a number. The user therefore cannot enter the count the allowance is based on, such as a number of units or days, right on that screen. Add an editable number field to this screen, placed just before the amount display. It must be reachable through the screen's data binding like the other named views. The existing toolbar, the included allowance component and the amount text must keep working as they do now.

This binding class maps the views of the default allowance layout into a bindings array. Today it reserves 18 slots. Slot 0 is the root, slots 2 and 3 are the included custom_toolbar and allowance_component, and the named views are registered in sViewsWithIds up to tv_amount at index 17. The private constructor casts each slot and hands it to the base binding's constructor. There is no entry for an input field, so even if the layout had one, nothing would expose it.

I am adding an EditText with id et_number to the layout, ahead of tv_amount. Slots follow layout order, so et_number takes index 17 and tv_amount moves to 18. The IncludedLayouts size and the count passed to mapBindings both go from 18 to 19 so the array has room. In the constructor, the new EditText is passed first, before the ImageView at 16. That probably follows the base class's field order, where etNumber sorts ahead of the img fields. The tv_amount argument must now read bindings[18]. If it still read 17, it would try to cast the EditText slot where a TextView is expected.

The base ActivityAllowanceDefaultBinding needs a matching public final EditText field and a constructor parameter in the same position. That still needs a look, along with the layout XML itself: the id, a numeric input type, and its placement relative to tv_amount. Any code that reaches into bindings by index, or the activity that should read the entered number into the allowance, probably needs updating too. A test should inflate the layout and check three things: etNumber is a non-null EditText, tvAmount is still the amount TextView, and the toolbar and allowance component bindings are still wired. That catches any off-by-one in the shifted indices.